The registration information screen's code is hard to read because of its names. The date-picker click lambdas take parameters named view15, view16 and view17. The checkbox listeners call their checked-state argument b. The TextWatcher callbacks use i, i1 and i2. The helper that decides whether the commissioning-report option is shown is called filledListToshowView, and its comment is vague. I want these names to say what the values are, and the helper's name and comment to say that it counts the filled-in stored forms. Behaviour must not change at all. Clearer names make later work on this screen less error-prone.

In this fragment, the view setup wires three date fields, mRegistrationDatePicker, mInstallationDate and mWarrantyStartDate, to click lambdas. Each lambda sets mLastClickedDatePicker to 0, 1 or 2 and shows a date dialog seeded from mCalendar. None of these lambdas reads its view parameter, so the names view17, view16 and view15 carry no meaning. They only make readers wonder whether the numbers matter. I'll call each of them v.

The two checkbox listeners, on mMailCertificateCheckbox and mMailCommissioningReportCheckbox, do use their boolean. It decides whether mSendWarrantyEmail is made visible, and it is written into mEmailSharedPref under "email shared pref boolean" or "email commissioning shared pref boolean". Calling it b hides that it is the checked state, so I'll name it isChecked. Inside the lambda that name doesn't clash with anything. The calls mMailCertificateCheckbox.isChecked() and mMailCommissioningReportCheckbox.isChecked() are method calls on the fields, not references to the parameter. Every use of b has to be replaced in the same edit, including the putBoolean argument, so the stored preference values stay identical.

The private helper filledListToshowView loads every CalrilixForm through AppDatabase and returns an int count. The result is only checked for being greater than zero, to decide whether mCheckboxCommissionReportContainer is visible and whether the commissioning listener gets attached. The current name describes what the caller does with the result rather than what the method computes, and it is oddly capitalised. I'll name it countFilledForms and rewrite the comment to say it counts the stored forms that are filled in. The method is private, so the call in the visibility check is probably the only one, though I'll search the file before renaming. I'm not changing the body. It still does the database read on the calling thread, and the existing comment notes that this happens during view creation. Moving it off the main thread would change behaviour and belongs in a separate change.

The TextWatcher on mSendWarrantyEmail has empty beforeTextChanged and onTextChanged methods with parameters i, i1, i2. I'll use the framework's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The framework's names are better than shorter made-up ones because anyone reading the callbacks will recognise them. Parameter names don't affect overriding, so the signatures still match TextWatcher. I won't remove the empty methods. The interface requires them, and this change is only about naming.

I thought about pulling the two nearly identical checkbox listeners into one shared method, since they differ only in the preference key. That is a structural change with its own risk, so I'll limit this change to renames. Since nothing outside this file depends on these names, no other file needs to change.

The existing tests can stay as they are, because behaviour should be identical. It would still help to have tests that confirm the same things as before the renames. Checking the certificate box should make the email field visible and store true under the certificate key. Unchecking it while the other box is also unchecked should hide the field and store false. The commissioning container should be visible with its listener active only when at least one filled form exists, and hidden when none does. Each date field should set its own picker index.